MyRankUI builds its distance and score counters from a bare image index, 602. Nobody reading the code can tell which number sheet that is, and it breaks silently if the asset pack is renumbered. The counters should name their number image the way the rest of the game refers to assets.

MyRankUI holds two GNumSprite fields, distance and score. Both are created with the literal 602 as their image id, plus value 0, 0 and anchor byte 0. The same 602 appears in MyInfernoSuccess for its score and gold numbers, and there it is being swapped for PAK_ASSETS.IMG_NUMBER9. The related screens are also swapping bare ids such as 39, 40 and 753, and sound 69, for PAK_ASSETS constants. So I give this file the same treatment: import PAK_ASSETS and pass IMG_NUMBER9 for both fields. I could add a local constant in MyRankUI, but that would duplicate the asset table. The shared constant keeps one source of truth.

This should change nothing at runtime, provided IMG_NUMBER9 really equals 602. That is the one thing to confirm, probably against PAK_ASSETS itself. A small check that PAK_ASSETS.IMG_NUMBER9 == 602 would pin the mapping. It is also worth comparing against the score number in MyInfernoSuccess, so the two screens keep using the same digit sheet.